Every activity that builds a word list and a banner ad still explicitly casts the results of findViewById to LinearLayout or ListView. These casts are redundant and add noise to the setup code. They should be dropped across the activities so the lookups read cleanly and consistently.

In GreetingsActivity, two lookups carry an explicit cast. The banner_container lookup is cast to LinearLayout before the AdView is added, and the list lookup is cast to ListView before the WordAdapter is attached. findViewById is probably generic on the compile SDK and AppCompat version in use, so the type is inferred from the assignment target and the cast only adds clutter. I'm removing the casts instead of switching to view binding or another lookup style, because that would be a far larger change to every activity's layout handling. Dropping the cast keeps the same lookup and the same variables.

Runtime behaviour should stay the same. If the view under an id has a different type, a ClassCastException still happens at the assignment, now through the inferred generic. The layout still has to hold a LinearLayout at banner_container. Some comments in other activities still say "this cast fails", which remains roughly true. The same edit goes into the other activities. A build check that everything compiles, plus a launch of each screen that shows the banner and the list, is enough.